After logOut(), the LogginUser instance that set the login flag to true still reports getLoginstatus() as true. Only a newly created instance reads false. Any instance should report the user as logged out once the preferences file is cleared, so the app does not treat a signed-out user as signed in.

getLoginstatus() reads "loginstatus" from sharedPreferences and passes the cached loginstatus field as the default. On a fresh file that field starts false, so the result is correct. After setLoginstatus(true) the field holds true, though. logOut() then calls clear().commit(), which removes the key, and the getter falls back to the stale field and returns true. The cause is using the cached value as the fallback. A missing key should simply mean "not logged in", so the default ought to be the constant false. I could reset the field inside logOut(), but that fixes only this instance. Other live instances would still carry true in their fields, while a false default works for every instance.

The Javadoc for getLoginstatus needs rewriting to describe the new behaviour. The logOut() comment also needs its claim about loginstatus reading its field back as a default removed. The test should log out through one instance and then assert that a different, earlier instance which saw the flag as true now reads false.